When the order confirmation view switches to a new preflight result while an earlier NBBO quote request is still pending, the late response from the old request can overwrite or clear the quote shown for the current order. The displayed quote should only ever reflect the current preflight result.

Today the listener that reacts to a new preflightResult resets the confirmation notes and then chains thenAccept(nbboQuote::set) and onError(rs -> nbboQuote.set(null)) on newValue.getNbboQuoteRs(). Nothing ties the callback to the result that started it. If the user moves from result A to result B and A's quote arrives after B's, A's quote replaces B's. If A's request fails late, B's good quote is wiped, and the quote section drops out of the layout. The cause is a plain race between asynchronous responses.

I will guard both callbacks by checking that preflightResult.get() is still identical to the newValue that began the request. A reference comparison fits here because each new value gets its own request. Cancelling the earlier request might also work, but I can't confirm the API supports that, and the guard is local and cheap. A test should resolve an old request after switching results and check that it changes nothing. It should cover both a late success and a late failure.